Our popups override lifecycle hooks and call dismissal through one-letter methods such as x(), y(), s(), t(), u(), A(), g() and k(). What each one means is unclear, and the same hook has different letters in different popups. They need to use the popup base classes' readable lifecycle and dismiss names so the code can be read and kept correct against the library.

LiveHistoryPopup overrides x() to set the empty view's text and wire up the RecyclerView, overrides y() to cancel the pending job, and calls k() to close after a record is chosen, after a successful getClickWatch, or when the close icon is tapped. Those letters carry no meaning, and they differ by class. ChatroomStrategyPopup also uses x/y/k, but MineBalancePopup, ShareGuidePopup and UpdatePopup put the same setup in s(), and ShareGuidePopup and UpdatePopup close with g(). So "what runs on create" can't be read from the code. I'll move every popup to the base classes' named hooks: onCreate for setup, onDismiss for teardown, onShow where a class tracks visibility, and dismiss() for closing. Each override must keep calling super where it does today, and the bodies stay as they are. The job cancel still happens on dismiss, and the empty-view text is still set before it can show.

Every override has @Override or override, so a name that doesn't match the base class should fail to compile instead of adding a stray method. The remaining popups and any comments that name the old letters, such as the ones in ForcedUpdatePopup and ChangeBankcardWaitPopup, need the same treatment. A test should check that closing LiveHistoryPopup cancels an in-flight job so its result never reaches the adapter or listener. It should also check that selecting a record calls onRecordSelected and then dismisses the popup.